The background app-update check no longer fits the reworked networking and utility code. It builds its request through unclear helper calls in androidx packages and uses REST client, parameter and connectivity methods that the shared classes no longer offer. The check should again send the API key, app version and vendor id, and record whether an update was found, through the app's own shared helpers.

Today `AppUpdateCheckTask.doInBackground` starts its parameter builder through `androidx.appcompat.graphics.drawable.d.g("apiKey", "YOUR_API_KEY")`, reads preferences through `androidx.preference.a.a`, checks `companion.isOnline`, and calls `RestClient.getClient().checkAppUpdates(commonParams.getParams())`. The reworked shared classes have a different surface. `CommonParams.Builder.add(value, key)` takes the value first, and `getMap()` returns the insertion-ordered fields. `RestClient` hands out services through `getApiService()`. `CommonUtil` offers `isNetworkAvailable`, which also copes with a null context. This file has to follow those classes or it will not build. The unclear androidx helpers should go as well, because nobody reading this task can tell what they do.

I am building the builder directly with `new CommonParams.Builder().add("YOUR_API_KEY", "apiKey")`, keeping the argument order as value then key. That matches `TokenLoginTask` and the new `CommonUtil` code, so the parameter-building pattern is the same everywhere. For preferences I am using `PreferenceManager.getDefaultSharedPreferences`, the same as `LanguageUtil` and `CommonUtil`, so every caller reads one default file. The AppVersion 492 and VendorId "54" fields stay as they are, and so does the `update_found` handling. A test should pin down the map that is sent: apiKey, AppVersion "492" and VendorId "54", in that order. It should also check that `update_found` becomes false when the response fails or has no body, and that no request goes out while the network is unavailable. Other callers of the old `getClient`, `getParams` and `isOnline` probably need the same update.